The photo picker in the circle travel release screen is called through single-letter methods (`b`, `g`, `l`, `h`, `a`, `i0`) whose meaning is unclear. This makes the flow hard to read and hard to keep in line with the picture selector library's named API.

The screen should call the library by its real method names and keep the same behaviour: images only, multi-select, at most nine photos in total, inserted in order before the add slot. Other screens that use the picker are being updated the same way.

Today the picker chain starts with `PictureSelector.b(this)` and then calls `g(SelectMimeType.c())`, `g(CoverLoader.create())`, `l(2)`, `h(9 - result.size)` and `a(...)`. The callback overrides `a(result)` and reads each path through `i0()`. A separate chain above it ends in `.g()`, probably the launch of the compression builder. From the arguments, these calls appear to mean: open the gallery for images, set the image engine, use selection mode 2, cap the pick at nine minus the photos already chosen, and deliver the results. The other screens use `create`, `openGallery`, `ofImage`, `setImageEngine`, `setSelectionMode`, `setMaxSelectNum`, `forResult`, `onResult`, `realPath` and `launch`, so I map each call to that one-for-one.

The logic around the picker must not change. The filtered non-blank photo count still drives the max. Each pick is still inserted at `photoPaths.size - 1`, so the trailing blank slot stays last, and the existing cap at nine entries stays as it is.

A test should pin down three things:
- picked paths come from `realPath` and keep their order before the slot;
- the maximum passed is nine minus the non-blank photos;
- compression still starts.